Opening the photo grid decodes a full-size bitmap for every picture and keeps them all in memory, even though the grid only shows thumbnails. With many photos this wastes memory and slows loading. The full picture should be decoded only when it is shown in the viewer.

Right now ImageLoadTask walks every MediaListItem in data. For each one it loads a 50x50 thumbnail into item.bmp and also calls setBigBmp with Utility.getBitmap(item.fileName). ImageViewerActivity then reads getBigBmp() whenever it shows a photo: at start, in lastPhoto and nextPhoto, and after a delete. So each full bitmap stays alive for as long as the list does, and the whole gallery is decoded before it has finished loading. I could cache lazily on the item, but I only ever need the one picture on screen. So I stop preloading in the task and have the viewer call Utility.getBitmap on getFileName() at each of the five places it reads getBigBmp(), then scale it as it does now.

The MediaTest wait condition needs to change too. It should wait on the last item's bmp instead of getBigBmp. The test should check that getBigBmp stays null after the grid loads. The recycle check after the viewer is destroyed should then look at the thumbnail.